The web auth page treats any finished page whose address merely contains DOMAIN as one of ours. A foreign page that carries DOMAIN in a query parameter can touch the stored sid. Only pages actually served from DOMAIN's host should sync or clear it.

In WebAuthActivity's onPageFinished, the check is url.contains(DOMAIN). Everything after that runs for any matching page, and that includes the login branch, which calls AppPrefs.saveSid(""). So a page on another host, with DOMAIN placed in a "back" query parameter and a fragment ending in #/login, passes both contains checks. It then wipes the user's session. Matching on the substring is the root cause. I'll compare hosts instead: parse DOMAIN and the finished url with Uri.parse and require their hosts to be equal. The equality is null-guarded, so a url with no host fails the check rather than crashing. Tightening the substring test, for example with startsWith, would also work, but it still depends on how the string is spelled. Comparing hosts says exactly what's meant.

The inner "${DOMAIN}#/login" test can stay as it is. Once the host matches, it only picks out the login route. In WebActivityTest I'll store a sid, open WebAuthActivity, and fire onPageFinished with a foreign url that embeds DOMAIN plus #/login. The sid should be unchanged. Then I'll fire DOMAIN#/login and expect an empty sid.